The mediation loader and the network order now work with the per-ad-type model from the mediation package, but the Android timeout scheduler still takes the old config settings and config network entries. Its signatures no longer match the timer interface or what the loader passes in, so the SDK does not build and per-network timeouts cannot be scheduled, cancelled or reported. The Android timer should work with the same ad type and order items as the loader. Timeout behaviour must stay exactly as it is today.

Today NetworkOrderTimerAndroid keeps an AdSettings as its config and a list of pending ScheduledEntry objects. Each entry holds a NetworkEntry and the timestamp at which its timeout fires. The runnable gathers expired entries into a list while holding the lock. It then calls listener.onExpired for each one after releasing the lock, because onExpired reaches cancel and schedule, and those change pending. The loader and the NetworkOrderTimer interface have moved to NetworkAdItem, and the order is now described by an AdType. So the overrides of schedule and cancel, and the values passed to ExpiryListener.onExpired, no longer line up with anything.

I'm keeping this to a type migration: NetworkEntry becomes NetworkAdItem, and AdSettings becomes AdType for the constructor and the config field. Scheduling, expiry detection and the collect-then-report pattern stay as they are. This file has no reason to own any of the new model logic. The config field is typed as AdType now. I still need to check how it is read here and confirm that whoever constructs this timer passes the order's adType.

The main edge case is item identity. The loader keys its states by item, and changeStates relies on n == network. An order can also hold several items with the same network name, such as A and A2. So the timer has to act on the exact item it was given, never on the name. I need to check that cancel's matching against the network in each ScheduledEntry still does that with the new type. Tests should cover three things. First, schedule two items that share a network name, let one expire, and confirm the listener gets exactly that item. Second, cancel one of them and confirm the other still fires. Third, confirm that an onExpired handler which calls cancel or schedule runs without deadlocking and without a concurrent modification of pending.